When a load fails on the rider home screen while the user is logged in and cached rider info exists, the info is shown but the loading state never ends, so the screen stays stuck loading. The load should finish as a success in that case.

In onLoadError, a logged-out user has loading stopped and a LoginRequiredEvent posted. A logged-in user with no rider info from the service gets finishLoad(false, false). When rider info is available, though, the code only calls onRiderInfoChanged(info) and never calls finishLoad. The doc comment says as much: loading is finished only when there is no rider info. That leaves the refresh or loading indicator hanging even though usable data is on screen.

I'll call finishLoad(true, false) right after onRiderInfoChanged in that branch. Cached data is displayed, so ending as a success matches what the user sees. I keep the second argument false, as in the failure path, and I still need to check what it means in OHBaseMvpScrollFragment. I'll also update the comment to describe both outcomes. A test should drive onLoadError with a logged-in user. With cached info, it should check that the info is displayed and the load finishes successfully. With no info, it should check that the load ends as a failure.